The app keeps its own set of small helpers in a `util` package: intent building, clipboard copy, date formatting, file size formatting, JSON, file and storage paths. These duplicate what the utilcode library already offers, and the project already relies on that library elsewhere (for example `AppUtils` and `ToastUtils`). The export-details screen for an extracted APK, and the other screens and adapters, should use the library's equivalents so there is one source of these helpers. What the user sees should stay the same: the size, the add and import dates, the copy-to-clipboard actions and the install action.

The export-details activity fills its views from an `AeExportInfo` record. The size comes from `info.fileSize`, formatted to one decimal through `FileSizeFormatter.format`. The add date comes from the installed app through `FileDurationReader.getLastModified`. The import date comes from `info.exportTime`. Both dates go through `DateFormatUtil.format` with the pattern "yyyy/MM/dd   HH:mm". The click handler copies either the package name or the installed path with `ClipboardUtil.copy`. Install builds an intent from `info.exportFilePath` through `AppIntentFactory.installIntent`. All four helpers live in the local `util` package.

The need is consolidation, not a bug. The activity already uses blankj's `AppUtils` and `ToastUtils`, so that library is on the classpath, and keeping parallel homegrown helpers means two places to maintain. The direct counterparts are `ConvertUtils.byte2FitMemorySize(size, 1)`, `TimeUtils.millis2String(millis, pattern)`, `ClipboardUtils.copyText(content)` and `IntentUtils.getInstallAppIntent(path)`. I want a one-for-one call swap with the same arguments and patterns. I don't want wrappers around the library: a local wrapper would just bring back the layer I'm removing. The data sources stay as they are. Size and import date still come from the export record, the add date and the displayed path still come from the installed app, and install still uses the exported file's path. I'm not resolving those mismatches here, only keeping them.

Edge cases to watch. `byte2FitMemorySize` picks its own unit thresholds and suffix spelling, which may differ slightly from what `FileSizeFormatter` printed, so sizes could render a little differently and need checking on a device. `millis2String` uses the default locale and time zone; the old formatter's behaviour there needs a look. The install intent now comes from the library, which probably handles the file-provider URI on newer Android versions. That depends on the app's manifest and provider setup, which I still need to confirm. If `exportFilePath` points at a deleted file, install fails just as before, and I'm not adding a guard.

The same swap has to land everywhere these helpers are used: the app-details activity (including its app-settings intent), the import and search adapters, and the transfer fragment's JSON and path calls. `StoragePathHelper.getStoragePath()` maps to `PathUtils.getExternalAppFilesPath()`. That mapping needs verifying to be the same directory, or existing MyZip files would stop being counted. Once nothing references the `util` package, it can go.

A test should pin down that a known byte count renders the expected size text at one decimal, and that a fixed millisecond value formats to "yyyy/MM/dd   HH:mm" with the three spaces kept. Copying the package name should put the bare name on the clipboard, without the label prefix. The install action should produce an intent that targets `exportFilePath`.